The user bean's field names have nothing to do with what they hold. Login state reads as "forced", the avatar URL as "updateTime", the nickname as "newFirmInfo". This makes the navigation drawer's login header hard to read and easy to break. The user data should be named for what it means.

The drawer header checks MyApp.userInfo.isForced() to decide whether someone is logged in. It loads the portrait from getUpdateTime() and shows getNewFirmInfo(), falling back to getServiceVersionName(), as the name. These are firmware-update names reused for account data, so nobody reading this code can tell which value is the avatar or the nickname. The bean's fields are being renamed to loggedIn, avatar, nickname and userName, along with uid, phone and sex. Every caller has to move to the new accessors at the same time, or the build breaks. That covers the drawer, PersonalCenterActivity, ModifyPersonalInfoActivity and the tests. The storage and parsing code that fills the bean probably also needs a look.

Behaviour should not change. The drawer still shows the nickname when it is set and the user name when it is not, and it still sets the "login" tag that LoginClickListener reads. The existing tests, rewritten with getNickname() and getAvatar(), should keep passing. They confirm that the persisted nickname and the uploaded avatar URL round-trip under the new names.